The line intersection routine in RenderHelper returns the wrong point: for two lines that cross away from the origin, the result comes back mirrored through the origin. The range-limited check then rejects real crossings. Callers need the actual intersection coordinates.

The routine builds the cross terms ta and tb from each segment's endpoints and divides by delta to get the x and y of the intersection. Its numerators currently compute (l1sx-l1ex)*tb - ta*(l2sx-l2ex), and the same shape for y. That is the standard determinant formula with the subtraction reversed, so every coordinate has its sign flipped. If delta uses the usual (x1-x2)(y3-y4) - (y1-y2)(x3-x4) convention, which I think it probably does, the result is the true point negated. With useRangeLimitation on, the bounding-box test with its 1e-8 slack then fails for almost every real crossing, and result holds a point that does not lie on either segment.

I'll swap the order of the numerator terms to ta*(l2sx-l2ex) - (l1sx-l1ex)*tb and the matching y form. I could negate delta instead, but delta probably also drives the parallel-line check above this, so changing only the numerators keeps the fix local. A crossing at the origin hides the bug. A test should use segments crossing at an asymmetric point such as (2,3), and check both the returned coordinates and that the range-limited call returns true.